The retry handler used with retryWhen does not actually retry on each failure. It checks the retry count only once, when the handler is first set up, so repeated errors are not counted or limited. Failed requests should retry after a delay, up to the configured limit, and then fail with a timeout error.

Today RetryFunction.apply ignores the Observable<Throwable> it receives. It checks counter[0] against maxRetry once and returns either a single delayed emission or an error. That check runs only when retryWhen wires up the handler, not when an error arrives. So the counter is incremented at most once per subscription to the handler, and later errors never reach the limit logic. The fix is to derive the result from o itself. Each emitted throwable gets mapped to either a 5000 ms delayed signal or the "request timeout" error. I use flatMap rather than map so that the inner delayed Observable or the error is actually subscribed to.

The bound stays inclusive. With <= maxRetry, counter values 0 to maxRetry pass, which means maxRetry + 1 retries. I update the comment to say the check happens per error. counter is an array shared across calls and is probably not reset between requests, so whether a reused instance should reset it still needs a look. A test should fail the source repeatedly and assert maxRetry + 1 resubscriptions followed by the "request timeout" error.